The copy buttons on the order detail, refund detail, logistics and product screens all go through the old `unnamed.ClipboardHelper`. Copying should instead go through the project's shared copy-button widget, so every copy action behaves the same and the old helper can be retired.

In this screen the `frieght_copy_tv` and `order_number_copy_tv` clicks each build a `ClipboardHelper` from the application context and a TextView (`logisticsNoText`, `orderNumText`), then call `copy()`. The same pattern repeats across the other order, refund, logistics and product-detail activities. What I want is one shared copy component living in the app's `widget` package. I am taking `CopyButtonLibrary` because its constructor takes the same (Context, TextView) arguments and it also exposes `copy()`. That lets me swap the import and the class name at each call site and touch nothing else. Wrapping the old helper or writing a new static utility would just add another layer.

What gets copied stays the same: the text the view shows. In AfterSalesDrawBackDetailActivity that still includes the "物流单号：" prefix. Every file that imports `ClipboardHelper` has to change together, and I still need to search for any leftover references. A test should pin down that tapping each copy control puts the view's current text on the clipboard.